The search result list keeps growing. Each time the result view is set up again, it adds another ten empty placeholder rows on top of the ones already there, so duplicates pile up. The list should start with ten rows only once, not grow on every rebuild.

Before the adapter is built, the setup unconditionally appends ten default SearchHistoryDto entries to mSearchHistoryData and then passes that list to SearchResultAdapter. mSearchHistoryData is probably a fragment field that outlives the view. If so, recreating the view, for example after returning from the back stack, runs this loop again and adds ten more rows. One fix would be to clear the list before filling it. But that would also throw away any real entries the list holds by then, so I only seed the defaults when the list is empty.

Edge cases: if the list already has real data, nothing is added and the adapter shows that data as it is. If it is empty, it gets the same ten rows as before. I still need to check where mSearchHistoryData is declared and what else fills it. A test should build the view twice and assert that the adapter's item count stays ten.